The personal-info screen's code is hard to follow. Three tap counters that decide when a hidden test URL row is revealed are fields named `i`, `y` and `x`. The file streams in the two avatar-saving methods are called `b`. A reader has to check the field's doc comment to learn which counter belongs to the department, post or name row. Please give these descriptive names so the unlock condition and the avatar-writing code read clearly. Behaviour must not change: the same tap sequence should reveal the row, and avatars should save exactly as before.

In `onClick`, a tap on `rl_department_flag` increments `i` and then reveals `testUrl` when `y == 1 && i > 15 && x > 15`. A tap on `rl_post_flag` increments `y`, and a tap on `rl_name` increments `x`. The three are package-level `int` fields declared at the bottom of the class. Their doc comment spells out which letter maps to which row. The inline comment above the condition also talks about "y" becoming 2. Separately, `setPicToView` and `updateToIcon` each declare a local `FileOutputStream b`. They open it on the temp avatar file, write the compressed bytes, and close it in a `finally` block.

Nothing here is broken. The problem is that the names carry no meaning. `i` in particular reads like a loop index, and the condition can't be understood without jumping to the field declaration. I'll rename the counters to `departmentTaps`, `postTaps` and `nameTaps`, and the streams to `fos`. I considered an alternative that the comments seem to invite: pulling the unlock check into its own method, or adding constants for the thresholds. That would change structure along with naming, and it makes the change harder to review as behaviour-neutral. So I'm keeping it to a pure rename. The comparison operators, the thresholds of 1 and 15, and the department-only check location all stay exactly as they are.

The comments need to follow the names. The inline note about a second post tap should say `postTaps` rather than `y`. The field's doc comment no longer needs to map letters to rows, because the names now say it. I'll shorten it to the part that still adds information: nothing visible resets the counters, so they only grow. The two stream renames are local to their methods and touch only the declaration, the assignment, the `write` and the null-checked `close`. The early `return`s in `setPicToView`'s catch blocks are untouched.

The fields have default (package) visibility, so something else in the same package could in principle read `i`, `y` or `x`. I still need to search the project for such references before renaming. The names are generic enough that a plain text search will be noisy, so I should look for field accesses on this activity type specifically. The other files in this change probably relate to that or to the broader cleanup, and those need checking as well.

A test should lock in that behaviour is unchanged. With one post tap and sixteen name taps, the sixteenth department tap should make `testUrl` visible. The fifteenth department tap should not, and a second post tap before the department taps should leave it hidden, matching the current condition. For the avatar paths, a test should check that after either method the temp file exists with the written bytes and the stream has been closed.